The record chart screen's view model is called RecordViewModel2, and its fragment is ChartFragment2. The names say nothing about what they do, and RecordViewModel2 is easy to confuse with RecordViewModel. Give the glucose chart screen's view model and fragment descriptive names across the app, with no change in behavior, so the code is easier to read and maintain.

RecordScreenBinding extends LineChartScreenBinding and holds a viewModel field typed as RecordViewModel2. It uses that field in three places. onClick dispatches on the callback index. The bind pass reads records and hasRecords from it and computes recordsVisibility. setVariable casts the incoming object when the id is 11 and then ORs 512 into dirtyFlags. The same type name also appears in the fragment, the back-press callback, the click and action handlers and the lambda dispatcher, so a rename has to reach all of them together. Otherwise compilation breaks or a cast fails at runtime.

I'm renaming the type rather than adding a wrapper or alias, because a second name for the same thing is exactly the confusion I want to remove. In this binding only the import and the type references change. The variable ids, the dirty-flag bits and the click-index logic stay exactly as they are. I'll keep the local variable names, such as recordViewModel2, so the change stays small. A test should check that the screen still binds, that the records list and its visibility still update, and that the click callbacks still reach the view model.